The dialog and scene code is cluttered with redundant casts and extra parentheses around findViewById results, along with temporaries that are assigned and immediately returned. These obscure the layout-scaling calls. Clean them up without changing any scaling or release behaviour.

In GiveMoney_Dlg the calls wrap the resource id in an extra pair of parentheses: findViewById((R.id.give_money_bj)) and findViewById((R.id.give_money_text)). That is harmless, but it reads oddly. It also matches a wider pattern of noise in the scenes, such as (ViewGroup) casts before passing views to ResViewMgr.viewScaleOprea and ResGCMgr.ReleaseOprea. The parentheses are pure syntax, so removing them cannot change which view is scaled. Nor can it change the width computed from DeviceInfo.ScreenWidth * 400f / ResViewMgr.DefauleScreenWidth.

The cast removals in the other scenes are only valid if those methods accept a plain View. ResViewMgr.viewScaleOprea is passed viewGroup.getChildAt(i) through a View temporary, so it probably takes a View and branches on whether it is a ViewGroup. I still need to confirm that ResGCMgr.ReleaseOprea also takes a View, and to drop any ViewGroup imports left unused. No new test is needed. The existing screens should scale and release exactly as before.